The profile-edit, analyses and referral actions in ActionAdapter still read and write state through cryptic single-letter members. Address info is read with `.d()`, and the fragment manager is obtained with `activity.M.F()`. Reading this code means knowing what those letters stand for, which makes it hard to review, and every place that shows a dialog or fragment repeats the same opaque chain. These call sites should use the standard, self-describing LiveData and activity accessors, matching the handlers nearby. Behaviour must stay identical: the same values are returned to the caller, and the same dialogs and fragments appear under the same tags.

Today the case that returns the edit result reads the view model's address info twice through `getAddressInfo().d()`. It casts each result to AddressInfo and puts its email and address into the return intent. Both extras are null when nothing has been loaded. It then calls `setResult(-1, ...)`. Cases 12 and 14 build a transaction on `activity.M.F()` with a new `a_2`. Case 13 shows the warning dialog on the same chain under "warningDialog", and the wallet-info sheet uses it for "wallet_info_fragment". None of this is wrong behaviour. The problem is that `d()` and `M.F()` say nothing about what they return.

`d()` is the read side of the address-info holder, and `M.F()` yields the activity's fragment manager. So I will use `getAddressInfo().getValue()` and `activity.getSupportFragmentManager()` directly. The other handlers that touch the same view models are moving the same way. Their writes go through `setValue` instead of `i`, and their reads through `getValue` instead of `d`. The create-match screen and the invitation-history sheet also get their fragment manager through `getSupportFragmentManager()`. Using the named accessors is better than wrapping `M.F()` in a local helper, because the named method already exists on the activity and reads as itself.

The null handling must stay exactly as it is. `getValue()` may return null before loading, and the existing ternaries already guard that case, so the email and address extras stay null. The two separate reads stay two reads. I am not merging them, because that would be a behaviour-neutral refactor beyond the scope of this cleanup. The fragment manager type is still `u0_2`, and the transactions are still built with `a_2`, so only the source of the manager changes. The tags, `R.id.fragmentContainerView` and the `m0` bundle calls stay untouched. I should still check that `getSupportFragmentManager()` returns the same instance `M.F()` did on these activity types, and that `getValue()` returns what `d()` did on the holder type that `getAddressInfo()` returns.

Other call sites across the project that still use `.d()`, `.i()` or `.M.F()` need the same treatment. That keeps the accessors consistent and lets any old names be dropped later. A test should pin down three things. First, the returned intent has null email and address when address info is unset, and the loaded values otherwise, with result code -1. Second, the edit dialog, the warning dialog, the analyses fragment and the wallet-info sheet each still appear on the activity's fragment manager under their existing tags and container.